The sign-up container view and many other classes still look up layouts, IDs and string arrays through the `com.sydato.android.ResourceIds` holder. They should use the app's standard generated `R` class instead. Keeping two names for the same resources is confusing and leaves the code out of step with normal Android conventions. The goal is that every resource reference across the app goes through `R`, with no change in behaviour.

Right now `SignUpContainerView` imports `com.sydato.android.ResourceIds`. It inflates `ResourceIds.layout.view_signup` in `makeViewA` and `ResourceIds.layout.view_terms_agreement_item` in `makeViewB`. The caching logic is not the problem and stays as it is: a view is inflated only while its field is null, and the flow is then set to `SignUpMetrics.SignUpFlow.EMAIL`. The problem is only the holder class. I am switching the import to `com.sydato.android.R` and changing the two references to `R.layout`. The resource names stay exactly the same, so the same layouts load.

This cannot be done one file at a time. Bindings like `ViewSignupBinding` and `ViewTermsAgreementItemBinding`, adapters such as `ActionAdapter` and `TermsAdapter`, `EventVisibilityLayout`, and `GuidebookDatabaseOpenHelperBuilder` all reference `ResourceIds`. Some use the fully qualified name, so a simple import search would miss them. I will search for every `ResourceIds.` use so none is left behind. I also need to check that `R` really exposes each name used, including `migrations_app`, `terms_options`, and IDs like `loadingSignUp`. If the old holder can then be deleted, a clean compile is the main check. A test that inflates the sign-up container and confirms both pages are created and cached would cover this file.